The calendar screen shows wrong or missing busy-day indicators around month and year boundaries. When scrolling from December into January, or when the visible range spans two months, busy data is requested for the wrong year or the wrong month. The day decorators also keep piling up across refreshes. On top of that, when the server is not responding or answers with a redirect while loading calendar data, the spinner just goes away with no explanation. The loader icon tint is also wrong. I want correct indicators, clear messages for these two server states, and the right loader color.

The busy-indicator path has a few separate mistakes. In the month-change handler I take the stored day's calendar, read its month, then add six days to read the "next" month and subtract twelve to read the "previous" month. All three lookups then pass `calendarPrevious.get(Calendar.YEAR)`. By then that calendar sits six days before the stored day. So around New Year, the current and next month get the wrong year. For a stored day early in January, the current month is queried with the previous year. I fix this by reading the year at each step, into `yearPrevious` before shifting and `yearNext` after the +6. The previous month keeps using the calendar's final position, which is the right year for it. I prefer this to rebuilding three separate Calendar objects, because the existing mutation sequence already lands on the right dates and only the year reads were wrong.

The previous-month lookup also converts its month with `getHumanMonthDecreased`, while the other two use `getHumanMonthIncreased`. `previousMonthDate` is already the zero-based month of a date in the previous month. The only conversion it needs is the same zero-to-human shift as the others, so the decreased helper probably points two months back. I switch the init, clear, API and database calls in that branch to the increased form. The empty-list branch of that observer also needs a look, so it matches. In the earlier handler that works from `calendarSelected`, the API calls pass `mCentralCalendarObject.get(Calendar.YEAR)`, while the clear and database calls right beside them use `calendarSelected`. I make them all use `calendarSelected`, so the cleared rows and the refetched rows share the same year.

Decorators: the refresh code removes each decorator from `mCalendarView` but never empties the `decorators` list. Every refresh then removes stale entries again, and the list keeps growing. Clearing it after the removal loop keeps it in step with what the view actually holds.

The two resource observers, calendar-by-year and calendar tasks, check for the no-internet status and `ERROR`. They do not check `API_NOT_RESPONDING` or `REDIRECT`, so those cases get no message. I add branches before the `ERROR` check. Each one resets `isLoading`, hides the progress, and calls `showApiCaseApiNotRespondingMessage` or `showApiCaseRedirectMessage`. Those helpers are probably provided by the base fragment, and I still need to confirm they exist and take no arguments. Putting the branches before `ERROR` matters only if the status checks could overlap, but keeping the specific cases first is clearer.

The loader passes `R.color.colorPrimaryDark` straight to `setColorFilter`. That treats a resource id as an ARGB value, so the tint is essentially arbitrary. Resolving it through `getResources().getColor` gives the real color. `ContextCompat.getColor` would avoid the deprecated overload, but the plain call matches the surrounding code, and the fragment is attached when the dialog is built.

For tests, the useful cases are boundary dates. A stored day in the first week of January should request January of the new year for both the stored day and six days after it, and December of the old year. A stored day in late December should request December of that year for both the stored day and six days before it, and January of the next year. I also want to check that the month numbers passed for the previous month are one-based and not shifted twice. Repeated refreshes should leave `decorators` no bigger than one refresh's worth. A resource that reports `API_NOT_RESPONDING` or `REDIRECT` should hide the progress and show the matching message.